Several tests repeat the same loop that advances the main looper one second per round, so the screens' one-second ticker runs, until a condition holds. SkillsTest does it inline too. The loop should live in one shared helper so the tests stay short and consistent.

In SkillsTest, after tapping "发送", the test calls until with a lambda. Each round, that lambda idles the main looper for Duration.ofSeconds(1) through shadowOf and then checks the screen text for the pdf-tools confirmation. ChatTest has the same idle-then-check pattern in shown and in the expired-task test. It exists because the page refreshes the chat on a one-second ticker, and a plain until never lets that clock move. I am adding a static ticking(BooleanSupplier) to AppTest that wraps until and does the one-second idle before each condition check. That way every subclass gets it and the pattern lives in one place. I could have made shown generic instead, but it is specific to app.messages, so it is the wrong home.

In SkillsTest the call becomes ticking with just the text check. The shadowOf, Looper and Duration imports then become unused and go, and in ChatTest the Looper and Duration imports go too. The behaviour should be the same as the inline loop: idle first, then check, with the same until bound. So the existing assertions act as the test.